PlayerActivity gets its empty lists from a project-specific singleton, `EmptyItems.INSTANCE`, instead of the standard Kotlin empty list that the rest of the code uses. This adds an extra dependency and an unusual type for a simple empty-list default. The empty-list defaults for the episode list and the play-source lines should come from the standard source. The player's behaviour should not change.

Today PlayerActivity uses `EmptyItems.INSTANCE` in four places. It is the initial value of the `episodes` field. It is the fallback when `lines` is null in the check that decides whether to offer the "换线路" error action. It is the `empty` local in `applyPlayInfo`. It is also the null fallback before the "只有一条线路" toast. In `applyPlayInfo` the local is even typed as `EmptyItems`, which ties that method to the concrete class. I plan to switch every one of these to `CollectionsKt.emptyList()`, type the `applyPlayInfo` local as plain `List`, and drop the `collections.EmptyItems` import. That is less work than wrapping or aliasing the singleton. Every caller only needs an empty `List` with `size()` equal to zero, so the `<= 1` and `> 1` checks give the same results as before.

One edge case is that some code may compare by identity against `EmptyItems.INSTANCE`, or cast to it. I still need to search for other users before the class can go away. The `empty` local in `applyPlayInfo` is probably used as a default for `lineEpisodes`. Typing it as `List` keeps any assignment from it valid. A test should check three things: a fresh activity has an empty `episodes` list, the line-switch action is absent when there are no lines, and the "only one line" toast shows when the sources are null.